The task list adapter still calls the old navigation and user-module methods, while the settings, account and about screens have already moved to the renamed launcher and user-manager calls. Tapping a task should keep working. "inner" links open the web detail page, and the invite-friend, bind-mobile and personal-profile pages open as before. The user-bet page no longer has a usable entry point from here, so tapping it should show the existing "lost" toast rather than fail.

Right now the click handler in TaskAdapter opens web details and the bind-mobile and profile screens through ActivityLauncher.launch. It reaches invite-friend through getUserModule().enterPage and user-bet through getGuessModule().enterPage. The other screens now use ActivityLauncher.startActivity and AppContext.getInstance().getUserManager().startActivity with the same page codes, so I make the same swap here. Invite-friend keeps code 3, and the WebViewActivity bundle keys stay unchanged. I don't touch the MobclickAgent events on the invite, binding and profile branches.

The user-bet branch is the real choice. Going by how the other screens were migrated, there is probably no user-manager equivalent for the guess page. I could fold page_user_bet into the final else, but I keep it as its own branch that shows the same toast as an unknown name. That keeps the list of four recognised names next to the comment that counts them, and it makes it easy to restore later. That branch never fired an analytics event, so nothing is lost there. The "outer" branch stays as it is.

A test should check that each of the three working page names starts the right target and fires its event. It should check that page_user_bet and any unrecognised name both show the toast without starting anything. It should also check that "inner" passes the URL and the title "详情" to WebViewActivity.